In the feedback conversation screen, developer replies appear in the user's reply layout and the user's own replies appear in the developer's layout, so the two sides of the chat are swapped. Image replies can also misbehave while scrolling. An image load that started for a row keeps going after the row has been reused for another message, so a row can end up showing or reacting to a stale picture. Each message should use its own side's layout, and each row should only ever reflect the image of the reply it currently shows.

In `getView`, when `convertView` is null, the adapter inflates a layout based on `temp.type`. The branch is inverted: a "dev_reply" gets `R.layout.fb_user_reply`, and everything else gets `R.layout.fb_dev_reply`. The fix is to swap the two resource ids so each type gets its own layout. Because the layout is chosen only when `convertView` is null, a recycled view could still carry the other side's layout. I probably need to check whether the adapter reports separate view types for dev and user replies. If it does not, the swap fixes new rows but not reused ones.

For image replies, the code calls `ImageLoader.getInstance().loadImage` with a URI built from `"file://"` plus `c.b(mContext, temp.reply_id)`, a 100dp target `ImageSize`, and a `SimpleImageLoadingListener`. That load is not bound to any view, so Universal Image Loader has no way to cancel it when the row is recycled. The listener still runs for the old reply. Switching to `displayImage` with an `ImageViewAware` wrapping `holder.replyImg` ties the task to that view. When the row is reused, the loader drops the earlier request for that view. I would use the overload that takes `targetSize` directly, so decoding still targets about 100dp square. I pass null for display options and for the progress listener, and keep the existing listener logic, including where it sets `isImageLoaded`.

The comment should say the load is tied to the row's view. A test should scroll a mixed conversation and check two things. Dev and user replies each get their own layout. A reused image row ends up showing its current reply's image, not one requested for an earlier position.